The DNI score counter hardcodes every point value (type, photocopy, barcode fields, text fields) and the percentage divisor of 100 as literal numbers inside its methods. The same weights are meant to be configured in one shared place, so the counter can silently drift from them, and changing a weight means editing the counter by hand. The counter should take its per-field points and its total from the shared DNI scoring configuration, so that one change to the configuration adjusts both the scoring and the percentage.

Today `Counter` adds fixed literals to `currentScore`: 25 for the type, 40 for the photocopy, 15 for the text name, 20 for the text DNI, and 0 for the barcode name, number and birth date and for the text birth date. `getPercentage` divides `currentScore.toFloat()` by 100 and multiplies by 100f. Each add method guards with its `hasAdded…` flag, so repeat calls add nothing. The guards and the side effects, such as replacing `type` and reparsing the birth date, stay as they are. Only the amounts change.

I am replacing each literal with the matching DNI constant: `DNI_TYPE`, `DNI_PHOTOCOPY`, `DNI_BARCODE_NAME`, `DNI_BARCODE_NUMBER`, `DNI_BARCODE_BIRTHDATE`, `DNI_TEXT_NAME`, `DNI_TEXT_NUMBER`, `DNI_TEXT_BIRTHDATE`. The divisor becomes `DNI_TOTAL_POINTS`. These probably already live in a shared scoring definition. I still need to confirm that they resolve from this file and that their values match the current literals, so behaviour does not change. The zero-point fields go through constants too, so later weighting needs no edit here.

The risky part is the percentage. I am dropping the `toFloat()` call. If `currentScore` and `DNI_TOTAL_POINTS` are both integers, the division truncates and the result collapses to 0 or 100. I have to check that one of them is a Float, or put the conversion back. The doc comment mentions a maximum of 100 and gives 65f for type plus photocopy. It goes stale if the total changes. A test should check that type plus photocopy yields the configured sum as a percentage. It should also check that a partial score gives a fractional value rather than zero, and that repeat calls add no points.